The work order detail tests check what the screen shows for a new order, but nothing exercises the main path a handler takes: an order that has already been received is opened, "开始" (start) is tapped, the start form is saved, and the order should end up "进行中" (in progress) on the server. A break anywhere in that flow would currently go unnoticed. I want a test that drives this path through the detail screen and the start form, and checks the order's real status afterwards. Other tests must stay unaffected, so it works only on an order it raises itself.

The detail test class already covers a freshly added order. It waits for the first button to read the translated "开始" and checks that the bill is still "待开始". Each test builds its own order through the server using WorksTestSupport.addOrder, so tests only touch their own records. The missing piece is the move from received to started. Getting there means the order must first be in a received state, which a real handler reaches on their own phone. It also means the start form must be able to save. That form probably needs a full work type chain, but addOrder only sends the parent type and a name.

So I'll add a small server-side helper in WorksTestSupport that posts a billId to a named workbill/bill call, like receiveBill. That is more honest than trying to click through a receive UI that isn't under test here. I'll also make addOrder send the second-level and leaf work type ids and names. Otherwise the start form's save probably fails validation. In the test class, opening the detail with an id and waiting for the content to show is repeated boilerplate, so I'll pull it into an openDetail helper.

The new test does several things in order. It receives the order, opens the detail, and asserts the first button is the translated "开始". It clicks that button and asserts the next started activity is WorkOrderStartActivity. It then builds that activity from the captured intent and lets the main looper run for a while so its async loads settle. After that it clicks button_save, which lives in the com.czt.saas resources. Finally it waits for the form to finish and asserts the bill's status on the server is "进行中". The test pins down both the screen navigation and the server-side state change. It does not check the form's fields.